When a UPnP browse hits a transmission error, the browser reports the error and then keeps re-requesting the same starting index at once, looping forever and spamming the caller until the thread is interrupted. A failed browse should report the error once and stop, just as an error response already does.

The browse loop in LinearBrowser catches UpnpActionException. If the cause is an InterruptedIOException it logs that the thread was interrupted and returns. Any other failure calls callback.onBrowseError(null) and then falls back into the loop with startingIndex unchanged. So a persistent network fault produces a tight retry loop with no backoff, and onBrowseError fires over and over until someone interrupts the thread. The fix is to return right after reporting the null error, so a transmission failure ends the browse the way an error response does. I could add a retry count or a delay instead, but retry policy belongs to the caller, who already gets the error.

I'll update the comments that describe the old retry behaviour. Callers that relied on automatic retry probably need a look. A test should make the action throw a non-interrupt UpnpActionException and check that onBrowseError(null) is called exactly once and the thread exits. The interrupt path should still return without calling the error callback.